ViewTarget's onSuccess, onError and onStart hand their work to opaque helpers on an unclearly named class `a`. That hides what the callbacks do and ties the interface to an odd external dependency. They should instead keep the behavior Target already defines by default, staying main-thread annotated.

Right now ViewTarget overrides the three Target callbacks and routes each one to a static-looking helper: onSuccess goes to a.c, onError to a.a, onStart to a.b, with the target and drawable passed along. The name `a` says nothing, and it is unclear what those helpers add. The doc comment itself only says the callbacks "delegate to helpers on a". I want each override to call super on Target, so ViewTarget keeps Target's default bodies and only adds the @MainThread annotation. I could remove the overrides entirely, but then the @MainThread contract on ViewTarget is lost. Calling super keeps the annotation and drops the dependency. I'll update the doc comment to match.

This only works if Target really declares default implementations for onSuccess, onError and onStart with matching nullability: non-null Drawable for success, nullable for the other two. I still need to check that. Whatever `a` was doing, its helpers and any callers of them elsewhere need a look, and the class can probably go away. A test should confirm that a ViewTarget which overrides nothing behaves the same as Target's defaults for all three callbacks, including when onError and onStart get null.